With /say, a player who types a placeholder such as "{prefix}", "{suffix}" or "{world}" inside their message has it replaced as if it were part of the template. Typed text should appear exactly as written. Separately, on servers without PermissionsEx, the prefix and suffix lookups can fail instead of filling in nothing. Both should work, matching how normal chat will behave.

In the say command, the template is filled in order: {player}, then {message}, then {prefix}, then the later placeholders, ending with {world}. Because the player's text goes in before those later steps run, any placeholder the player types, other than {player}, is expanded too. The fix is to insert {message} last, just before the broadcast. I'm not trying to escape the typed text. Ordering is simpler, and it is the same rule I'm applying to the chat listener, where chatchange now runs after chatprefix and chatsuffix.

The other problem is that prefix and suffix start as null. They only get a real value inside the PermissionsEx branch. Without PermissionsEx, the helpers probably return null or call methods on it, and replace with a null argument would throw. Starting them as "" makes the placeholder resolve to empty text. This depends on chatchange.plugin being "" rather than null when PermissionsEx is absent, and that is being changed alongside this. suffix checks contains("Pex") while prefix uses equalsIgnoreCase. I'm leaving that difference alone here.

Tests should pin two things. A /say message containing "{prefix}" broadcasts that text literally. Without PermissionsEx, {prefix} and {suffix} become empty with no exception.